Clickable spans made with SimpleText stop responding to taps once the caller gives the TextView a different movement method afterwards, for example one that scrolls. The links should stay tappable whatever movement method is set later.

Right now the method that attaches ClickableSpans to each range sets LinkMovementMethod on the TextView and a highlight colour. Link clicks depend entirely on that movement method. If a caller then swaps in a scrolling movement method, say for a long agreement text, LinkMovementMethod is no longer consulted and taps on the spans do nothing. I can't tell SimpleText to keep its own movement method, because that would break the caller's scrolling.

My plan is an OnTouchListener on the TextView. When the current movement method is not a LinkMovementMethod and the text is Spannable, it hands the touch to LinkMovementMethod.getInstance().onTouchEvent. In every other case it returns false, so normal handling carries on. When LinkMovementMethod is still installed the listener does nothing, so touches are not handled twice. One catch is that this replaces any touch listener the caller set earlier. A test should set SimpleText links, then a ScrollingMovementMethod, simulate a down/up tap on a span and check that the click fires.